The view binding classes in the moment module, and some in the question module, refer to resources through R$id and R$layout classes. Java source normally cannot reach those, because the resource classes are nested as R.id and R.layout. The region extra view binding therefore does not compile against the module's generated R class. It should use the normal resource references and keep exactly its current behaviour: which layout it inflates, which ids it looks up, and in what order.

MomentZhaokaoRegionExtraViewBinding now imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates moment_zhaokao_region_extra_view detached from the parent and attaches it only when attachToParent is set. It then looks up course, course_space, date, region and region_space in that order with ViewFinder2.findViewByIdRecursive, breaking out of the missingId block at the first one that is absent. The dollar-sign names are the binary names of the nested classes, so javac will probably not resolve them as written in source. That is why this file and its siblings fail to build.

The fix is to import the single R class and use R.layout and R.id. I considered keeping the imports and renaming each reference, but there is nothing valid to rename them to. Importing the nested classes directly would also work, but it would differ from the sibling bindings, which switch to R in the same way. The lookup stays as findViewByIdRecursive. The notify item binding calls findChildViewById, but that now simply delegates to the recursive search, so there is no reason to change the call here. Only the references change: the casts, the untyped courseSpace and regionSpace, the order of lookups, and the error path that reports the missing id all stay as they are.

Other bindings in the moment and snquestion modules need the same edit. Any remaining R$ references in the project still need a look. A test should inflate the layout and confirm that all five views bind. It should also remove one id, course for example, and check that the reported missing id names that view, so that the order of lookups stays pinned.